In the data-binding implementation for the reading screen, the root drawer's tag is cleared with a redundant `(Object)` cast on `null`. The same noise appears in the reading-settings dialog binding. It should read as a plain `setTag(null)` so the binding constructors stay clean and consistent, with unchanged behaviour.

The `ActivityReadBindingImpl` constructor passes the mapped views to the base constructor. It then clears the tag on `drawerLayout`, sets the root tag, and marks a bind as pending. The tag clear uses `setTag((Object)null)`. The cast adds nothing: it only matters when `null` could match more than one overload. I should check the `setTag` overloads on the view type, probably `View`. If a one-argument `setTag(Object)` is the only candidate, then a bare `null` resolves to it and the compiled call is identical. That is the ground for dropping the cast rather than keeping it for emphasis.

`DialogReadSettingBindingImpl` has the same pattern on `rootLayout`, so I'll change it as well to keep the two bindings consistent. Nothing else in either constructor changes: `setRootTag(root)`, the argument order and the pending-bind flag stay as they are. No new test is needed beyond confirming both classes compile. An existing check could confirm that the drawer's tag is null after binding.